Saving a video to the gallery from the video player's long-press menu does not really save it. The gallery entry points at the file the app keeps in its own cache. When that cache is cleared, the "saved" video disappears from the gallery. The "视频保存成功" toast also appears whether or not anything was actually written. I want the save action to put a separate copy of the video into the user's gallery, so it survives cache cleanup. The success toast should show only when the copy was written. A failed save should not leave an empty gallery entry behind.

When the user picks bt_1 in the popup, the handler checks that cacheDir/fileName exists. It then builds ContentValues through buildMediaValues on that cache file and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the returned uri and shows the toast. No bytes are copied, so the record only refers to the cache file. The toast is unconditional once the insert runs, even if the insert returns null or nothing usable lands in the gallery.

The fix is to insert a fresh gallery record, stream the cached file into it, and only report success if that copy succeeds. The unnamed.MediaFileUtils helpers look like the right fit. insertMediaUri creates the record, copyStreamToUri(context, uri, Uri.fromFile(video)) writes the bytes and returns a boolean, and deleteUri removes the record when the copy fails. I will still need to confirm that their exact semantics match this, in particular what false means in insertMediaUri. Reusing the helpers is better than keeping buildMediaValues plus a hand-rolled copy, because they already handle the content-resolver side consistently. With this, ContentResolver is no longer needed here.

Before Android Q, a MediaStore record is keyed by a real file path, so the target has to be a file in the public Movies directory. I take it from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES), call mkdirs, and keep the video's own name. On Q and later I pass the cache file only as the source of name and metadata. Where the record actually lands is up to MediaFileUtils, which probably puts it under Movies. Two edge cases matter. If the insert yields null, the copy should fail and nothing should be shown; I should check how copyStreamToUri and deleteUri handle a null uri. If the copy fails partway, the empty record is deleted and no toast appears. The missing-cache-file case still does nothing, as before.

The test should put bytes into the external cache as saved.mp4 and open VideoActivity with a url ending in that name. It should register an output stream for the gallery's first video id, long-press videoIv, and click bt_1. It then asserts that the toast text is "视频保存成功", that exactly one video row exists with id 1, and that the bytes written to the gallery match the cached file. That proves a real copy was made rather than a pointer to the cache.